The order-history click handling reads order data through getters whose names have nothing to do with what they return. Because of that, the extras sent to the shop page, the evaluation screen and the order detail screen are hard to check. The shop id comes from getPhoto(), the city from getBrand(), the carte id from getModel(), and the pre-carte flag from getCount(). The same misleading names appear across the order-history code. Each extra should be read through an accessor named for what it holds, so that the code can be reviewed and changed without first decoding which field means what.

In the click listener, three views build Intents for other screens: the name label (R.id.lblName), the evaluation button, and the detail button (R.id.btnDetail). Each one fills the extras from a ListingDetail using getters like getPhoto(), getBrand(), getModel(), getArea(), getTitle(), getPrice(), getWidth(), getHeight(), getSize(), getSubtitle(), getCategory(), getColor() and getCount(). The extra keys say what the values really are: shopid, city, carteid, shopname, orderid, status, seat, people, addition, isprecarte and mealtime. Only an old adapter Javadoc connects the two vocabularies, and it says getPhoto() is the shop id, getModel() the carte id, getBrand() the city and getPrice() the status. Every reader has to carry that mapping in their head.

The fix belongs in ListingDetail itself. Its fields and accessors get renamed to what they hold: orderId, shopName, date, time, isComment, shopId, city, carteId, status, room, people, payMode, addition, preDate, preTime and the Integer isPreCarte. Adding wrapper methods or comments on top of the old names would keep two vocabularies alive. After the rename, each call site maps by position. getTitle becomes getOrderId, getArea becomes getShopName, getSubtitle becomes getDate, getCategory becomes getTime, getWidth becomes getRoom, getHeight becomes getPeople, getColor becomes getAddition and getCount becomes getIsPreCarte. This is a pure rename, so every extra key and its value stay exactly as they are now.

One spot looks odd: the "isprecarte" extra is filled from the old getSize(), which maps to getIsComment(), not getIsPreCarte(). I keep that value as it is so the change does not alter behaviour, but the mismatch is now visible. Someone should check what OrderFoodListActivity expects for that key. The "from" extra of 9 is still added only when the pre-carte value equals 1, which matches the rule for the pre-carte icon in the adapter.

Everything else that calls the old getters has to follow. That includes OrderHistoryAdapter (formatOrderNo, loadCarteAmount, bindOrderItem, loadPayInfo), OrderPaymentCallback, and the handlers that call the setters. The model's comment names OrderListHandler and MyCarteListHandler for those setter calls, and they still need a look. A test should build a ListingDetail with distinct values, fire each click, and assert every extra key, including the "from" extra being present for isPreCarte 1 and absent for anything else.